Pressing the floating white dot while a message bubble is open should fold the bubble into the grass, just as the bubble's close button does. Today the press goes through a generic press-down gate, so the dot and the close button can behave differently.

Right now onPressDown asks manager.shouldHandlePressDown() and, if it agrees, calls manager.handlePressDown(). Nothing there says what a press means when a message bubble is open. I want the press to do what the bubble's close button does. I will use the boolean that manager.removeMessagePop() returns and call showWhiteFloatGrass() only when it is true. Relying on that return value, instead of a separate "is a bubble open" check followed by removal, keeps the test and the removal in one step. It also means grass never appears when no bubble was open. With no bubble open, the press does nothing.

The same pass moves this class to the renamed helpers. Analytics.trackEvent becomes logEvent, and the single-tap path calls FloatWindowHelper.onWhiteDotClicked. The event strings stay exactly as they are, including the trailing space in "last_app ". Other callers of the old names need the same renames. Tests should pin down four things. A press with a bubble open removes it and shows the grass. A press without a bubble shows no grass. A single tap reaches the dot-click handler. The long-press path, with the quick-return switch on, still opens the last app and logs the same event.